When an asset has already been copied and we compare MD5 hashes, the asset stream and the file stream opened for hashing are never closed. Each call leaks two streams and their file handles. These streams should be closed once hashing finishes, even if hashing fails.

Right now, when the destination file exists, the copy routine calls md5Hex on assetManager.open(assetName) and on a new FileInputStream(file). It passes the result straight in, and nothing keeps a reference to close afterwards. md5Hex reads the stream to build the digest, but as far as I can tell it does not close what it is given. So every check that reuses an existing file leaves two streams open. On a device, repeated calls could use up file descriptors or trigger StrictMode leak warnings.

I'll add a small private helper that hashes and then closes the stream in a finally block. A close failure is caught and printed, so it cannot hide the hash result or make the returned value change. I prefer this to try-with-resources at the call site because it keeps both hashing lines one-liners. It also leaves md5Hex's contract alone in case other callers manage their own streams. One edge case: if the open call itself throws, no stream exists to close, so that path behaves as before. A test should hash a tracked stream and assert that it was closed, both on success and when reading fails.